Across the UI lambdas and event/message classes, parameter null checks and equality comparisons go through a helper, `Kb.m_2`, whose short method names (`f`, `a`) say nothing about what they do. Anyone reading a composable lambda or an `equals` method has to look up the helper to learn that one is a non-null parameter check and the other an equality test. These call sites should use the standard Kotlin runtime checks for the same purposes. Behaviour must stay exactly as it is: same conditions, same parameter names reported on failure.

In this file's composable lambdas, each receiver is cast from the `Object` argument and then passed to `Kb.m_2.f` with a label such as "$this$AnimatedVisibility", "$this$item" or "$this$AcmeDropDownMenu". In the layout branch, `Kb.m_2.a(composer.K(), hash)` decides, together with `composer.O`, whether `d1.c_2.s` stores the key hash again. The logic is fine. The problem is that `Kb.m_2` is an unclear name, so the intent of these lines is hidden.

The same pattern appears in several other places. Those include `ComposeLambda`, `AnimatedBoxLambda`, `VisibilityLambda` and `AnimatedContentLambda`, plus the constructors and `equals` of `UpdateOnboardingStep` and `UpdateLessons`. Probably more files use it too, so I want one consistent replacement rather than a local alias in each file. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, because they are what the Kotlin runtime already provides for exactly these two jobs and any Kotlin reader knows them. Wrapping `Kb.m_2` in better-named local methods would still leave the helper in the path and multiply small wrappers.

The trap is argument order. `Kb.m_2.f` takes the label first and the value second, while `checkNotNullParameter` takes the value first and the label second. Every call has to be swapped, including short labels like "it", "step" and "lessons". A missed swap would not compile where the value is not a `String`, because the second argument of `checkNotNullParameter` is typed `String`. `areEqual` keeps the same two-argument order. I'm assuming `Kb.m_2.a` was a null-tolerant `equals`; that still needs a quick confirmation. The comparison of `composer.K()` with the boxed int hash should then behave identically. I'm leaving surrounding code alone, such as the `changedFlags & 81` skip checks and the `composer.V` group keys.

Tests should pin down two things. Passing null where a receiver or constructor argument is required should throw and name the right parameter. `equals` on `UpdateOnboardingStep` and `UpdateLessons` should give the same answers as before, including when the compared fields are null. Once the remaining call sites are migrated, I'll check whether anything still calls `Kb.m_2`.